The composable lambdas do their skip check through an unclear helper, `updateFlag`, on a host type, and on the skipped path they call `clearSelection`. Both names hide what the code does. The lambdas should use the standard Compose composer skip check and skip call directly, so that they read clearly.

Today, in IconContentLambda, each kind draws a MetricBadge only when `composer.updateFlag(changed & 1, (changed & 3) != 2)` returns true. Otherwise it calls `composer.clearSelection()`. The comments already say that a low-two-bits value of 2 is the only case offered as skippable. That makes the helper probably a wrapper around the standard Compose test: content runs when the bits are not 2 or when the composer is not skipping. I want to write that test inline as `(changed & 3) != 2 || !composer.getSkipping()` and call `skipToGroupEnd()` on the skip path. Then the meaning is plain at the call site and matches the Compose runtime. The `changed & 1` argument goes away, and I still need to check that the helper did nothing with it beyond this.

The same pattern appears in the sibling lambdas. There the cast changes from `TaskHost` to `Composer`, the `androidx.compose.runtime.Composer` import is added, and `ModifierCompanion.instance` becomes `Modifier.Companion` where it appears. In this file the `composer` variable's declared type also needs a look. A test should pin down three cases: a changed value of 2 with a skipping composer skips to the group end; 2 with a non-skipping composer still renders; and 0, 1 or 3 always render.